The card item binding no longer matches the models it binds. It still reads a search result's listener pair and its url, title, subtitle, genre and release date as public fields. It also still treats the detail view model's file as the old file item type. Those shapes have changed, so the binding no longer compiles against them.

Search-result cards should bind against the current result model. That model has a single click listener, which opens the result's site, and no listener for the action icon. File cards should get their size and name from the file object the detail view model now returns. Cards should look and behave as before.

Right now, when the model changes or on a full rebind, the entity branch of `CardItemBinding` reads `entityItem.listeners`. That is a `C_2` object whose `v` and `u` members it casts to `BindingState` and uses as the action and click listeners. It then reads `url`, `subtitle`, `title`, `genre` and `releaseDate` straight off the item as `ObservableValue` fields. The file branch takes `viewModel.getFile()` as a `files.FileItem` and reads `file.size` and `file.name`. The search result and the view model's file have both been reworked, so none of these member reads line up any more.

For the observable values the fix is mechanical. I switch each field read to the matching accessor on the entity item: `getUrl()`, `getSubtitle()`, `getTitle()`, `getGenre()` and `getReleaseDate()`. Everything around them stays as it is: the dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70), the null-item fallbacks, and the registration and unwrapping of each value. Only where the value comes from changes. The file branch works the same way. `getFile()` now hands back a `BrowsePhotoState`, so I read `getSize()` and `getFileName()` in place of the old fields. The import of `files.FileItem` gives way to `browse.BrowsePhotoState`.

The listeners need more than a rename. The result no longer carries a pair; it has one listener, which opens its site, and nothing for the action icon. I could keep a wrapper that mimics the old pair, but that would invent an action listener the model doesn't have. Instead I set `actionListener` to null explicitly and take `clickListener` from `getClickListener()`. I add a short comment saying the action icon has no listener. The `C_2` import then goes away.

The two locals become `Object` rather than `BindingState`, and I should not assume what `getClickListener()` returns. Whatever later code passes these into the view setters probably still works with `Object`. I need to check that spot, and the setter signatures it calls, before I'm done. I should also check whether `BindingState` and `BindingState2` are still used elsewhere in this class before touching those imports. Other bindings are being moved to accessors in the same way, so this fits the wider update.

On edge cases, a null entity item still leaves both listeners null. It also leaves every observed value null, as before. The listeners are still read only under the 0x60 mask, so, as the comment notes, they refresh only on a new model or a full rebind. With a null file, the size stays 0, so the subtitle gets `ByteFormatter`'s text for zero bytes and the title stays null. That behaviour carries over unchanged. One real difference is that a result card's action icon never has a listener now, even where it might have had one before. That follows from the model and is what's wanted.

A test should bind an entity item and check three things: the card's click goes to the item's click listener, the action icon ends up with no listener, and the title, subtitle, genre, release date and image URL appear as before. It should bind a null item and confirm everything clears without crashing. For the file branch, it should check that a `BrowsePhotoState` with a known size and file name gives the formatted size and the name. A null file should give the zero-byte text and a null title.